When the number of allowed case outliers (L) equals the number of case conditions, DEGAS clustering behaves inconsistently: CUSP should fail the same way the greedy algorithms do. Every algorithm should report "Failed generating solution" and produce no module, so callers see one predictable result.

The engine already rejects L larger than the number of cases, returning false with "Number of allowed case outliers (L) cannot exceed number of case conditions". The boundary case, where L is exactly equal to the case count, passes that check. With every case allowed to be an outlier, no meaningful dysregulated module can exist. The greedy variants, CUSP_STAR and VANILLA_GREEDY, probably already end up with no solution and set "Failed generating solution". CUSP probably follows a different path, either returning something or failing with a different message. I need to look at the CUSP branch of clusterDegas and make it end with that same failure instead of adding a separate validation message, so that all three algorithms share one outcome.

The test should loop over CUSP, CUSP_STAR and VANILLA_GREEDY with two cases, two controls and L = 2. It should assert that clusterDegas returns false and that getErrMsg is exactly "Failed generating solution", with the algorithm name as the assertion message so a failure shows which algorithm broke.